Tests outside the mine tab's own suite, such as the helper center, address, stone calculator and personal information tests, settle pending work by calling `MineTab.settle()`. The settle step has nothing to do with the mine tab. Any test should be able to use it from the shared `testing` package without going through an unrelated helper.

Right now every one of these Robolectric tests drains pending work through `MineTab.settle()`. That covers the helper center test after `setup()`, the address list after `loadAddresses()`, the stone calculator around scroll and click, and the personal information test after the dialog confirm. The call has nothing to do with the mine tab, yet each file reaches through `MineTab` just to run it. So I'll make `settle` a top-level function in the `testing` package, next to `BackendRule`. Each test then imports `testing.settle` and calls `settle()` directly. `MineTab` keeps its real mine-tab helpers, such as `open()` and `tap()`, and those call sites stay as they are.

The settle body should move over unchanged so that the tests keep passing with the same timing. After that, `MineTab.settle` either goes away or forwards to the new function. I still need to check for other callers in files not listed here and switch them too. No new test is needed. The existing assertions, such as the tab names in `HelperCenterActivityTest`, are what pin down that the behaviour hasn't changed.